The dialog container in the base layout loses track of which dialog is on top. If a dialog that is already in the container is shown again, the container tries to add it a second time instead of raising it. After one of several stacked dialogs is removed, the top-dialog tag still points at the removed view, so isDialogShowingOnTop and getTopShowingDialog report the wrong dialog. The tag should always name the dialog that is actually on top.

Today addDialogToContainer always calls addView on mDialogContainer, then stores the dialog in the base_layout_dialog_tag tag. If the same dialog view is shown again while it is still a child of the container, addView probably throws because the view already has a parent. The fix is to check whether dialog.getParent() is mDialogContainer. If it is, I call bringChildToFront, which moves it to the last index, so it draws on top. I keep addView only for a new dialog. I check the parent against the container, not just against null, because a view with some other parent is a separate problem I am not handling here.

On removal, the two paths that take a child out of the container only reset the tag to null when the container is empty. If the top dialog is removed and dialogs remain, the tag still references a view that is gone. In both places I add an else branch that sets the tag to the child at getChildCount() - 1, the one drawn last. This fits the existing add path, where a new dialog always ends up last. The comment changes from "most recently added" to "top dialog".

Tests should cover these cases:
- Show A, then B, then remove B: the top dialog is A.
- Show A, then B, then remove A: the top dialog stays B.
- Show A, then B, then show A again: there is no exception, A is on top, and the child count is still two.
- Remove the last dialog: the tag is null and the container is GONE.